The delayed-class countdown dialog goes wrong once 30 seconds pass. It shows negative or garbled values and then wraps back up instead of stopping. When it opens again later, it resumes from the old count. It should stop at 00:00 and start fresh from 00:30 each time it appears.

In DelayedClassTimeDialog the handler computes the remaining seconds as 30 - (time / 4 % 60), where time counts 250 ms ticks. Past 30 s this goes negative. The formatting then prepends "0" to any value under 10, so the text comes out as something like "00:0-1". The modulo by 60 then wraps the value back up to 30 after a minute. The field time is also never reset when the timer starts, so a second showing carries on from the previous count.

I'll clamp the value with Math.max(30 - time / 4, 0) and drop the modulo, since a countdown has no reason to cycle. I'll also set time to 0 in initTimer. I still need to check that initTimer actually runs on every showing, because the test expects the same dialog instance to show again. The test should force time past 30 s (160 ticks) and expect "00:00". It should then close the dialog with back, trigger it again, and expect "00:30".